The typed DcmDspRoeEvent container view in the Dcm generator model can only be reached through its concrete class. Generator code cannot reach its child container DcmDspRoeEventProperties from an event, and the view does not take part in the interface-based access that the sibling Dcm containers are getting. Please make DcmDspRoeEvent implement its matching IDcmDspRoeEvent interface and expose its event-properties child the way other required child containers are exposed. Generators then get a typed path from an ROE event down to its properties, and on from there to the on-change-of-DID settings.

Right now DcmDspRoeEvent extends GAbstractContainer and implements no interface. It defines its DEFREF and the DcmDspRoeEventId parameter, and getDcmDspRoeEventId delegates to getDcmDspRoeEventIdUnsafe. Nothing on it leads to the DcmDspRoeEventProperties child. At the same time DcmDspRoeEventProperties, DcmDspPidData and DcmDspDidInfo are being moved to implement their I-interfaces with accessors that work through DcmDefRefs. If the event view is left out, the chain from event to properties to on-change-of-DID has a gap at the top.

I'll follow the pattern the neighbouring classes use. There is a private static ICreateGIModelObjectFunction that builds the child through DcmDspRoeEventProperties.create(p_access, (MIContainer) p_element). The accessor is an @Override getter that calls BswmdModelInternalElementFactory.initializeReqOptContainer with DcmDefRefs.DCM_DSP_ROE_EVENT_PROPERTIES_DEFREF, then getModelVerifier().assertContainerNotNull, then returns the container. The code offers two other shapes. One is the GIOptional form that DcmDspRoeEventProperties uses for its on-change child. The other is the "Unsafe" naming that DcmDspPidData uses for DcmDspPidService01. I'm choosing the plain, asserting getter, matching DcmDspDidInfo.getDcmDspDidAccess, because the interface probably declares this child as required. I still need to confirm that against IDcmDspRoeEvent.

The main edge case is an event with no properties container in the configuration. With this approach the verifier flags it instead of a null reaching the caller. How the verifier reports that is its own business, not this class's. I also keep the existing DEFREF, its OPTIONAL_MULTIPLICITY type info and the current id accessors as they are.

Other things that need to line up:
- IDcmDspRoeEvent has to declare getDcmDspRoeEventProperties with a compatible return type.
- DcmDefRefs needs the DCM_DSP_ROE_EVENT_PROPERTIES_DEFREF constant.
- BswmdModelInternalElementFactory has to be reachable from this class. Its import should be checked, since the other classes import it explicitly.

A test should build a configuration with an ROE event that has a properties child and check that the getter returns a DcmDspRoeEventProperties over that container. It should also check that getDcmDspRoeEventProperties().getDcmDspRoeOnChangeOfDataIdentifier() reports presence correctly. A second case, with the properties container missing, should pin down that the verifier assertion fires.